The drawing routines and the entity lookup methods (findUnit, findEntity, removeEntity, replaceEntity) declare local variables that are set once and never read, such as placeholder, placeholder2, spare, spareA, spareB, spareC and unused. They add clutter, trigger unused-variable warnings, and make readers wonder whether some logic is missing. Clean these out so the methods contain only variables that take part in what they do. Rendering and entity lookup, removal and replacement must behave exactly as they do now. This is a readability and warnings cleanup, not a behaviour change.

Scattered through the large drawing routine and the entity helpers are locals that do nothing. In the drawing code, placeholder is set to null just before the blocked ObjectList is built. spare is set to 0 inside the monster draw loop. placeholder2 is set to null before the Swarm loop over messageList. spareA and spareB sit around the target health-bar code. Another trio, spareA, spareB and spareC, comes right before the player hp/maxHp bar logic. The methods findUnit, findEntity, removeEntity and replaceEntity each declare an Object unused set to null. None of these names is read anywhere in the surrounding lines. They are probably leftovers, and the names don't say why they exist.

Each one is a plain declaration with a constant initializer, either null or 0, with no method call and no side effect. Deleting them cannot change control flow or any computed value. That makes deletion better than the alternatives the code hints at, such as renaming them or adding a comment to justify them. There is nothing to justify, and leaving them means the compiler keeps warning and readers keep pausing over them.

Scope needs a check. spareA and spareB appear in two different blocks, the target bar and the player bar, each declared locally. I have to make sure no later statement in either block reads them, because removing a variable that is actually used would break the compile. A compile failure would be obvious, but I still want to search each name within its enclosing block before deleting. The same goes for labelShift, scaledWidth, fillWidth, barLen, index and the other neighbouring locals: those are real variables and stay. In replaceEntity, targetLayer and targetGroup are kept; only unused goes. In findEntity and removeEntity, deleting the unused line leaves the blank line after it as the first line of the body. That is harmless, and I'll leave it.

No other code has to change, since these are method-local names that nothing outside can see. The comments next to them stay as they are, including the note about forward removal in removeEntity and the long-multiplication note in the health bar. They describe real behaviour, and this cleanup does not address that behaviour.

On testing, the goal is to show that behaviour is identical. Drawing entities, monsters, swarms and both health bars should give the same output, and findUnit, findEntity, removeEntity and replaceEntity should return and mutate exactly as before. The main check is a clean compile with the unused-variable warnings gone. If there are existing tests for the lookup methods, they should pass unchanged. There is nothing new to assert, because the intended result is that nothing observable differs.